In the partner promotion screen's response handler, the parsed `shouyiBean` is held in a variable named `myCouponBean`, and the caught exception is named `mE`. Neither name fits what it holds, which misleads readers. The names should describe their contents, matching the other callbacks in the project, and behaviour should stay exactly the same.

In `onSuccess`, the response is parsed into a `shouyiBean` and stored in `myCouponBean`, a name that suggests coupon code. From that object I read `getData().getUrl()` into `uri` before the list check, so sharing still works when the list is empty. I then read `getList()`, and only a non-null, non-empty list updates the adapter. The catch block names its exception `mE`, which looks like a member field. I am renaming the bean to `bean` and the exception to `e`, the same plain names I am using in the matching handlers in `Fragment_3` and `Fragment_4`, which hold `hehuorenDetailBean`. I am not renaming the type itself, because that would touch other code.

This is a rename of local variables only. The order of `uri` and the list check stays as it is, the empty catch still swallows errors, and the response is still returned unchanged. Both names are confined to this method, so nothing else has to change. A test would only need to confirm that `uri` is still set when the list is empty and that the adapter is still updated when the list has items.